ItemSeatMapExitBinding gives the wrong types to its views. endMarginView is typed as a TextView, and tvContent is a plain View. Code that wants to set the exit label's text through tvContent cannot do so without a cast. The fields should match the layout: tvContent should be the TextView, and both margin views should be plain Views.

Today the binding declares endMarginView as android.widget.TextView and startMarginView and tvContent as android.view.View. The constructor takes and assigns them in that same order. The layout probably has the text inside tvContent, with the two margin views acting as spacers. So the types are attached to the wrong fields, and anything that treats tvContent as text has to cast, or ends up reaching for endMarginView instead. I will make tvContent a TextView and endMarginView a View, and put the fields in this order: background, tvContent, endMarginView, startMarginView.

Reordering the parameters of the protected constructor changes its signature. The generated Impl subclass, and every place that calls it, needs a look so that the arguments line up with the new order. The two Views are easy to swap by mistake, and the compiler would not catch it. Callers that use endMarginView as a TextView or tvContent as a View also need checking. A test should inflate the layout and assert that tvContent is a TextView and that each field points at the view with the matching id.